The astrology card on the browser home screen still targets the old screen and skin classes. The weather, news and finance cards have already moved to the home-screen widget base and its shared frame images and header field, so the astrology card no longer fits with them and probably does not build. Bring it onto the same base and naming as its siblings. It should keep working as it does now: sign switching with arrows and a slide effect, the last-update line in the header, the scrolling text panel with the ringtone link, and held keys that keep scrolling.

AstroScreen still extends BaseScreen. It reads frameImages, addressField, highlightColor and dimColor from BrowserSkin, and it drives its Form through handleKey, getTitle, getSubtitle, addItem and a single padding field. It runs the sign-change Transition through addEffect and removeEffect, and it reads AstroInfo fields such as overallIndex, loveIndex, ringtoneTitle and todaySummary. WeatherWidget, NewsWidget and the finance card now extend HomeWidget and use BrowserHomeScreen. They call add, onKeyPressed, setListener and KeyCodes.getGameAction. The astrology card is the one left on the old names, so it has to move too.

Most of the work is renaming. BrowserSkin becomes BrowserHomeScreen for the frame images, the shared addressField and the dim colour. KeyCodes.getAction becomes getGameAction. On the Form, handleKey becomes onKeyPressed, padding becomes paddingX, addItem becomes addText, and getTitle and getSubtitle become getFocusedLink and getFocusedText. The effect calls become addAnimation and removeAnimation. The AstroInfo reads become overall, love, work, money, health, luckyColor, luckyNumber, matchSign, ringText, ringLink and content. I should check each new AstroInfo field against its row label. The renamed "lucky days" row now reads luckyNumber, and the constellation row reads matchSign. If a pairing looks wrong, I fix the parser, not the labels. The state-0 colour now comes from BrowserHomeScreen.backgroundColor instead of highlightColor. I still need to look at whether that colour is right for the refresh label when it has focus.

One change affects behaviour and not just names. The card overrides onKeyReleased so that releasing actions 1, 6, 2 or 5 reruns the press handling. Under the new base, the finance card handles onKeyRepeat separately from onKeyReleased. Held-key scrolling clearly belongs in the repeat path, so I move the override to onKeyRepeat and keep the same four actions. If I kept it on release, every tap would probably fire twice under the new dispatch: once on press and once on release.

The header field is shared between all the cards. This card still hides it at construction, adds it as a child, and shows it only in state 0. In refreshInfo it sets the "no update" text first and then overwrites it with the current date if info.overall is present. The field is right-aligned 12 px from the edge, at y 32. That position uses the field's width after setText, so the new getWidth call has to reflect the text that was just set, as getPreferredWidth did. I need to confirm that in the field class before relying on it. The memory checks, the placeholder text for every null row, and the link on the style-32 ringtone row stay as they are. That link is null when info is null.

I considered keeping a thin adapter so the old BaseScreen names still resolve. The other cards have all been converted directly, though, and a shim would leave two vocabularies for one page. A straight conversion is cleaner.

A test should pin down several things. Actions 1 and 6 always return true. Pressing 6 in state 0 moves focus to state 1, and in state 2 the keys pass through to the panel. The address field is visible exactly when state is 0. Horizontal actions cycle signIndex with wrap at 11 and 0, and only one Transition is live at a time. Repeats of actions 1, 6, 2 and 5 behave like presses, and other repeats return false. refreshInfo fills the placeholder rows when AstroInfo.getCurrent is null. It writes the dated update line only when overall is set.